Two account flows misbehave. The login screen's empty-field prompt asks for "手机号/邮箱", but login accepts only a phone number, so the prompt should say "请输入手机号". And when a logged-in user tries a new-client email bind with an address that is already registered, the app should show the server's own explanation in a dialog, not a generic failure.

The login test currently expects "请输入手机号/邮箱" when login is tapped with empty fields. That wording implies email login, which the app probably no longer offers, so the login activity's validation string needs to become "请输入手机号" and the test has to follow it. In the email-bind test, the existing logged-out path ends with no new toast and the bind screen still open. The gap is the logged-in case. The server rejects a new-client bind for an email that is already registered, and its message tells the user to choose old-customer verification. Right now the app probably swallows that message or replaces it with generic text.

I'd surface the server's message verbatim in an AlertDialog rather than a toast. A dialog stays on screen long enough for the user to read the instruction and act on it, and it keeps the client in sync if the server's wording changes. The bind activity's error handling needs a look so it reads the message field from the server response. The test should log in, type "buyer.one@mail.test", submit, wait until the latest dialog is a showing AlertDialog, and then pin its message text to exactly "该邮箱已注册，请选择老客户验证".